The account settings screen is out of step with the shared code it depends on. Its delete-account and logout responses are still handled as an untyped result, its cancel dialog goes through an older dismissal helper instead of the app's common dialog utility, and its logout and subscription checks use calls the rest of the app is moving away from. I want this screen to use the same typed server result, dialog dismissal and account and subscription calls as everywhere else, with no change to what the user sees, so it keeps building and behaves like the other screens.

Today the fragment dismisses the cancel dialog with DialogHelper.dismiss(dialog) after hiding the loading group. It calls UserApiProvider.logout with the session key from the account store and routes the result to handleLogoutResponse or handleLogoutError. It blocks deletion with an alert when PriceFormatter.hasActiveSubscription() is true. Both response handlers take a Response<ResultContainer>. The result container is now generic, so the delete and logout endpoints probably return ResultContainer<BooleanModel>, and the handler signatures have to say so or the method references passed to subscribe will not line up.

The smallest fix is to follow each moved API rather than add adapters inside the fragment. Cancel now calls DialogUtils.dismissDialog(dialog, activity), matching the other screens. Passing the fragment's activity matters because the dialog can outlive the fragment. The helper probably guards against a null or finishing activity, and I should confirm that. Logout moves to UserApiProvider.logout2, which I assume returns the typed container. The subscription guard becomes PriceFormatter.isSubscribed(). Its meaning and its place stay the same: it is still checked before any confirmation, and it still shows the subscription_account_delete_alert text.

The handler bodies barely move. Each one still hides the loading group first and still counts as success only an HTTP 2xx with a non-null body where isSuccess() is true. Anything else goes to the error dialog. The generic type only narrows what body() gives back, so those checks should still compile unchanged. I still need a look at what the success path does after logout or deletion. Clearing the account and restarting from the launcher probably belongs in a shared session helper and not in this fragment. Other callers of DialogHelper and of the old logout and subscription calls also need checking before those are retired.

A test should pin down three things. Both handlers treat a 2xx response with a null body, or a body whose isSuccess() is false, as an error, and they hide the loading group in every case. An active subscription shows the delete alert and never reaches the confirmation or the delete request. Cancelling the confirmation hides the loader and dismisses the dialog without crashing when the activity is already gone.